Our null-parameter checks go through an unclear helper, `U2.i_2.e`, so a reader can't tell these calls are Kotlin's standard non-null parameter check. Make every such check say plainly what it does. Runtime behaviour must not change: the same argument names are reported and the same values pass.

In ClickableButton's two lambda branches, the receiver scope is checked with `U2.i_2.e(scope, "$this$LongClickButton")` and `U2.i_2.e(scope2, "$this$Button")` before the dirty-bit test against the composer. The name `U2.i_2.e` tells a reader nothing. The call has the shape of Kotlin's parameter null-check: an object plus the parameter name. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings. I'm not changing the `(intValue & 6)`/`& 19` or `& 17` conditions, or anything after them.

I could alias `U2.i_2` or add a wrapper, but that keeps the unclear name in place. The same call appears in ButtonContentLambdas, RippleNode, ColorIndicationFactory, ImageKt, ScaffoldContent and elsewhere, so I'll switch them all together. I still need to check that `U2.i_2.e` does exactly what `checkNotNullParameter` does, including which exception it throws and its message, and whether anything else still uses it. A test should pass null as the scope and check that the same exception type comes back naming "$this$LongClickButton", and that non-null input renders as before.